The breed-record DAO in com.alipay.sdk.m.x (class frwp) is still typed against the entity rglul3 and the session uvxeeumgr3. The rest of the data layer uses BreedRecord and DaoSession, so the DAO no longer matches. The farm record manager now expects to get this DAO from the session and use it with BreedRecord objects, and that fails to compile. Breed records need to save, load and key-check as BreedRecord, and the DAO has to be built from the same session as the factory-record DAO. That gets the build working again without changing what is stored.

Right now frwp extends AbstractDao<rglul3, Long>, and its second constructor takes a uvxeeumgr3 session. Every entity-facing override uses rglul3 as its parameter or return type: both bindValues variants, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. The sibling RecordDao in the remit package has the same problem with qlolsbfhh2. The bean jmjmynnclj8 holds a List<rglul3>. Meanwhile FarmRecordManager already imports BreedRecord from com.bytedance.android.live.base.api.outer, and it is moving to hold frwp and RecordDao directly. So the generic entity types have to line up, or its queries and lists will not type-check.

The cause is simple. The entity and session classes are referred to as BreedRecord and DaoSession elsewhere, but this DAO still names the old types. Java has no type aliases, so I can't bridge the two names from the outside. An adapter or a subclass bridging rglul3 and BreedRecord would add a second entity type that greenDAO would have to treat as the same thing, and that is worse than useless. The clean fix is to retype the DAO itself. That means changing both imports, the AbstractDao type argument, the constructor's session parameter, and every override signature and local variable that names the entity, including the `new` call in readEntity.

Nothing about behaviour should move. TABLENAME, the Properties block, the column offsets in readEntity, the null handling on the id column, and the extra stubLongA, stubLongB and stubDoubleA calls all stay as they are. So does the logic that getKey returns null for a null entity and hasKey checks getId() != null. updateKeyAfterInsert still writes the row id back through setId. I'm only changing which type those methods are declared against.

The edge case that matters is that readEntity calls the entity constructor positionally. It passes a nullable Long id, then factoryId, survivalCount and the remaining columns. BreedRecord's constructor probably has the same shape, since the setters readEntity(Cursor, entity, offset) uses (setId, setFactoryId and the rest) are the ones it needs. I still need to check the argument order and types against BreedRecord, because a silent swap of two long columns would compile and corrupt data. Likewise, DaoSession probably constructs frwp with (DaoConfig, DaoSession) and exposes it via getChickenBreedRecordDao(). That getter's declared return type needs a look, so it matches what FarmRecordManager now expects.

Other places have to change along with this. RecordDao gets the same treatment with ChickenFactoryRecord and DaoSession. jmjmynnclj8 switches its list type, getter and setter to BreedRecord. FarmRecordManager's DAO getters and query builders have to reference RecordDao.Properties instead of the old DAO class names, and import jmjmynnclj8 rather than the bean name it uses today. Any remaining imports of rglul3 or uvxeeumgr3 elsewhere in the project probably need the same sweep before the build is clean.

For testing, compiling the whole module is the first gate. Beyond that, a round trip through frwp should be pinned down. Insert a BreedRecord with a null id, confirm updateKeyAfterInsert assigns the row id, then read it back and check that every field lands in the right slot. hasKey should be false for a record with no id, and getKey should return null for a null entity. A query through FarmRecordManager that lists breed records for a factory would confirm that the session wiring hands back this DAO.